The generated view-binding classes, including the one for ScrollVideoLayout, look up their views through our own ViewFinder helper instead of the lookup helpers that ButterKnife already ships. That leaves us maintaining a second copy of lookup logic that has to keep matching the library's behaviour. We want every binding class to rely on ButterKnife's lookups directly, with no behaviour change: views that may be absent stay optional, views that must exist stay required, and a wrong view type still fails with the field name in the message.

Today the ScrollVideoLayout_ViewBinding constructor fills eleven fields (the horizontal and vertical tool bars, scroll views, close and zoom image views, the two scroll video layouts, and ballImageView) by calling ViewFinder.findViewAsType with the source view, an AppResources.IdRes id, a quoted field description and the expected class. The comment above those calls says the quoted text names the field for ViewFinder. Unlike the fragment bindings, these calls do not use a "required" variant, so I read findViewAsType as the tolerant lookup that can leave a field null when the id is missing from the inflated layout.

The need is not a bug in this class but the helper it depends on. ViewFinder duplicates what butterknife.internal.Utils already provides: an optional typed lookup, a required typed lookup, and the field description used in error messages. Keeping our own copy means two places to reason about, and the other binding classes are moving off it in the same way, so this one has to follow or it becomes the only remaining caller.

I map findViewAsType to Utils.findOptionalViewAsType rather than to findRequiredViewAsType. Making everything required would look tidier, but ScrollVideoLayout clearly carries both a horizontal and a vertical variant of each part except ballImageView, and it is plausible that a given layout only inflates one orientation; a required lookup would then throw at bind time where the old code quietly left the field null. The bindings that already used ViewFinder.findRequiredViewAsType, such as VoteFragment, ShareScreenFragment and MarkFragmentGuidePopupWindow, go to Utils.findRequiredViewAsType, so each call keeps its optional or required character. Where ViewFinder.findView was used for an untyped field, as for viewBottom in ServerListPopWindow, a plain source.findViewById is enough since no cast is needed. I also keep the description strings exactly as they are, because they still label the field in any cast error, and I update the comment so it names Utils instead of ViewFinder.

Edge cases: an id absent from the layout should still produce a null field here, and callers in ScrollVideoLayout probably already null-check, which is worth a quick look. An id present but bound to a different view class should still fail with a message that mentions the field, which I expect findOptionalViewAsType to do through its cast check; that needs confirming against the library. The import of AppResources stays, since the ids still come from AppResources.IdRes, and the ViewFinder import is replaced by the Utils import.

Beyond the files I touch directly, every other binding class that imports ViewFinder has to be switched the same way, and once nothing references it ViewFinder can probably be deleted; I should search the project for remaining uses before doing that. Because Utils lives in an internal package, the dependency on ButterKnife must be on the compile classpath for this module, which it likely already is given the Unbinder import.

A test should inflate a layout containing all eleven ids and assert that each field is assigned the expected view, inflate one lacking some of them and assert the missing fields are null without an exception, and bind a layout where one id points at the wrong view class and assert that the failure message contains the quoted field name. For the required bindings, a missing id should still throw at construction.